The hotel FAQ screen reads its text styles from the shared typography through getter calls, getBodyLarge(), getTitleMedium() and getBodyMedium(), that probably don't resolve on the typography class. The screen should use the same style names as the other screens, so the app builds and the FAQ title, questions and answers render in the design-system styles.

The FAQ composables take their text styles from TypographyProvider.instance.getLocalTypography(). ExpandableView uses getBodyLarge() for the answer, FqaTitle uses getTitleMedium() for the heading, and HeaderView uses getBodyMedium() for the question. The typography class defines its styles under Material-1 names such as h4, subtitle1, body1 and body2. The newer names the screens use probably have no definition yet, so these calls likely don't compile. Other screens are in the same state, with calls like titleLarge() in the alert and caption() in the review screens.

I'm giving the typography class read-only properties under the newer names, and the providing object an instance accessor. Every screen then reads them the same way, as properties. Kotlin would also expose a bodyLarge property to Java as getBodyLarge(), but Kotlin callers still have to use property syntax. That makes adding separate get-prefixed functions a second naming scheme with no benefit, so I'm changing this file to use .bodyLarge, .titleMedium and .bodyMedium. The new names map to the existing styles: bodyLarge to body1, titleMedium to subtitle1, bodyMedium to body2. A screenshot or style test should check that the FAQ title, question and answer get exactly these styles.